ProductCardViewEntity.hashCode throws a NullPointerException when price is null, even though equals accepts a null price. Entities without a price should hash without crashing, so they can be stored in hash-based collections or diffed. Hashing should stay consistent with equals.

Right now hashCode starts by folding in productCardId, which is null-guarded and hashes to 0 when null. Then it calls this.price.hashCode() directly. The existing comment admits the mismatch: equals tolerates a null price, but hashCode requires a non-null one. So any instance built without a price throws as soon as it is hashed, for example when it goes into a HashSet or a diffing step. I'll apply the same null-to-0 guard that productCardId and headband already use. That keeps the style consistent and keeps the 31-multiplier chain intact, so hashes for non-null prices don't change.

I could instead require price to be non-null at construction. That would contradict equals and probably break existing callers that pass null. A test should check three things. Hashing an entity with a null price must not throw. Two entities that are equal and both have null prices must produce equal hashes. The hash of an entity with a non-null price must match what it was before.